When a photo is picked from a device folder for an order evaluation, the picked entry gets its local file path as its URL. The evaluation should treat it as a local file that still needs uploading, so the order can be finished with that photo attached.

Right now, when a picture in `WeShopPicPickView` is tapped, the code builds an `EvaluationPic` with `picType` 1, `deletable` 1 and `picPath` set to the file path. It then copies that same path into `url`, and after it adds the tile with `type` 3 that lets the user add more. So a field meant for an image address holds a filesystem path. Whatever reads `url` downstream probably treats it as a remote image. It may try to load it as a thumbnail, or it may decide the picture needs no upload. I still need to check both the thumbnail tile and the send path.

A picked file has no media id, so I can't look up a proper thumbnail. Building a fake URI from the path would only move the confusion elsewhere. I'll leave `url` unset, keep `picPath` as the only source, and accept that the tile shows no thumbnail. I'll note that in the class comment. I need to check that `EvaluationPic.url` defaults to something the tile and uploader handle.

A test should copy an image into DCIM, pick it through "Add photos", write text and send. It should then assert that the order state becomes 7 and that the evaluation appears among the comments.